The short-toast helper that screens use for validation errors and server replies is called through a one-letter method, `q`. At a call site such as the "请填写名称" check on the collectible application screen, nothing says that the line shows a toast. This makes the form and result-handling code harder to read and review. The wanted outcome is a descriptive method name, used the same way at every call site in the app. Every toast must keep the same text and timing, and the surrounding control flow must not change.

In this activity the submit click handler checks the form fields in a fixed order: name, condition, spec, age, description, applicant name, phone and expected price. On the first empty field it calls `ShortToastHelper.q` with a prompt, records the click with `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns. The price is parsed with `Integer.parseInt` and multiplied by 100. A `NumberFormatException` shows the price prompt again, and a null `appraisalDetail` shows "申请失败". In the result callback, a success finishes the screen and calls `finishApplyYoupin`. A non-success reply shows `ServerReplyReader.message(result)`, and a missing result shows "申请失败". All of these go through `q`.

The problem is only the name. `q` says nothing about what it does, and the same helper has a sibling `m`, which is just as opaque. I want every short-toast call to read as what it is, so I am renaming `q` to `show`. I am not adding a `show` alias next to `q`. An alias would leave two names for one behaviour, and new code would keep picking the old one. A single rename across all callers gives one name, and the compiler flags any call I miss.

I am leaving `ShortToastHelper.m` alone, for example in `ApplyAuctionNextFragment` after an address-related reply. It probably does something different from `q`, and renaming it is a separate decision. It still needs a look later, so that the helper's naming ends up consistent. Within this file I am only swapping the method name. The message strings, the early returns, the tracking call on each early return, the order of the checks, and the `finish()` / `finishApplyYoupin()` path on success all stay as they are.

The helper's own declaration also has to be renamed, probably in its class. So do all the other callers that use `q`, including `MyFragment`, `V3AppraisalObjectDetailActivity`, `PreviewCatalogueActivity`, `FillinPhoneNumActivity`, `FallAuctionsDetailsActivity`, `LivePendingPaymentActivity` and `ApplyAuctionNextFragment`. I also need to search for reflective or string-based references to `q` that the compiler would not catch, and check any build rules that keep method names, because a one-letter name might appear in one. Server-supplied text passed through `ServerReplyReader.message` goes through the renamed method the same way, and null or empty messages behave exactly as they do today, because only the name changes.

A test should pin the behaviour, not the name. The renamed method should show a short toast with exactly the text it is given. On this screen, an empty name field should show "请填写名称" and stop before any submission. A non-numeric price should show "请输入您对该藏品期望成交的价格". A null `appraisalDetail` should show "申请失败". These cases show that the rename did not change what the user sees.